Preference keys such as "isLoadNewLog", "isUseNewAPLog", "openMultiMainlogViewer", "isFilterImmediateResponse" and the gdb auto-start flags are typed as bare string literals in many views and helpers. A typo in any one of them silently reads the wrong or missing preference. The keys should be defined once and referenced everywhere. KernelLogView should also size its toolbar icons the same way the main log view does, not with its own hardcoded numbers.

Today KernelLogView reads the load-new-log setting with getBoolean("isLoadNewLog"), and LogView repeats the same literal in its own isRefreshTable. Elsewhere PluginManager, KernelLogPanel, PerspectiveAPLogDetail and ParserView each spell their keys inline. Nothing ties these strings to where the preference is initialized or edited, so a mismatch fails quietly and returns the default. I'll route every lookup through named constants in PreferenceConstants, which already exists in com.mediatek.logview.preferences. I'd rather use that existing holder than scatter per-class static finals. Each constant must hold exactly the old string, for example IS_LOAD_NEW_LOG staying "isLoadNewLog", or stored user settings stop being found. The preference page and initializer probably need to use the same constants. That still needs a look.

While in KernelLogView, I'll size the export icon with LogView.ICON_WIDTH for both dimensions, replacing the hardcoded 16, 16. This keeps its toolbar consistent with LogView. A test should check that each constant's value equals its former literal, and that isRefreshTable still returns false when the preference is unset.